Promotion tags need to keep working now that the content manager's entry loading is no longer typed per caller. When the fetched content holds items that are not promotion tags, or is not a list at all, the view should show only the valid tags, or an empty list, and never crash.

Right now `PromotionTagsViewModel` calls `contentfulManager.loadEntries<PromotionTagsModel>(key)` and trusts the result to be a list of `PromotionTagsModel`. A null result falls back to `emptyList()`, which clears the view. The loading side is probably changing so that `loadEntries` no longer takes the type argument and hands back an untyped result. If so, the old trust turns into an unchecked assumption: a stray element would only fail later, far from here, when the view reads it. The second callback path, which also receives `tagImages` and calls the callback the same way, has the same exposure.

I could cast straight to `List<PromotionTagsModel>`, but that cast is unchecked and would hide bad elements. Instead I use a safe `as? List<*>` and then `filterIsInstance<PromotionTagsModel>()`, so wrong-typed items are dropped. A null or non-list result becomes an empty list, which keeps the existing "clear the view" behaviour. Both paths need the same treatment. Tests should cover null, a non-list value, a mixed list (only the tag models survive) and a clean list (passed through unchanged).